The screen for choosing what to synchronize (inbox, contacts and the like) is called MainMenuScreen, and the registration wizard's doc comment says command 58 "opens the menu". That misleads anyone reading the wizard or sync code. The screen's name and the wizard's description should say what it really is: a sync selection screen.

In RegistrationListener, command 58 builds a MainMenuScreen with the back and finish commands. It wires it to an EventDispatcher and shows it. The class's own doc comment calls it the "Screen for choosing what to synchronize". It holds inbox and contacts CheckItems and a sync label. MailMidlet and MailManager also use it as a progress display for syncs, calling showMap(true) on it. Nothing about it is a main menu, so the name is the whole problem. Keeping the old class and only fixing comments would leave every call site misleading.

I am renaming the class to SyncSelectionScreen with no change in behaviour. The constructor arguments stay the same and setListener, show and showMap are still called. So in this file I update the local variable and the header comment. EventDispatcher's field and constructor parameter type must follow. So must the call sites in MailMidlet (case 95) and MailManager. Other references elsewhere still need a search, since any one left over breaks the build. No behaviour test applies; a clean compile and an unchanged command-58 flow are what should hold.